On the music tab's playlist page, the list of playlist folders that the adapter displays is changed from a background thread. Loading the page clears and refills that list off the main thread. Creating a folder also adds to it there, before the adapter is notified. The shown list should change only on the main thread, together with the adapter notification. Otherwise the list can flicker, be inconsistent, or crash while it is being drawn.

Right now the init coroutine runs on coroutineContextIO. It calls playListFolder.clear() and then addAll from the database, all on IO, and only mAdapter.addPlayList runs on Dispatchers.Main. The clear was put there so that a repeated init doesn't list every folder twice. The folder-creation path inserts into the database and then adds a new MusicPlaylistFolderModel to playListFolder, still on IO, before switching to Main to call notifyDataSetChanged. That means the list the adapter is showing is mutated off the main thread, and for a short moment it disagrees with what the adapter was last told.

In init I'll build a fresh local list on IO. On Main I'll assign it to the property and hand it to the adapter. That avoids duplicates without clearing the shared list in the background. Wrapping the mutations in a lock is the other option, but it wouldn't stop the adapter from seeing a changed list before it is notified. For creation, I'll move the add into the Main block next to notifyDataSetChanged. The property now gets reassigned, so it probably has to become a var, and that declaration needs a check. A test should create a folder and assert that the count stays at 2 for a while before it reaches 3. It should also recreate the page after inserting a folder in the database, and check that the count holds at 3 before reaching 4.